The composable wrappers in the solbedex UI, the update screens, the image carousels and the barcode scanner resolve their renderer from the Koin root scope through an unclear helper, `yu.a_2.d()`, instead of the standard Koin accessor. I want every one of these wrappers to get the Koin instance the same documented way, so the lookup is readable and does not rest on an opaque helper.

Today `SolbeDexDetails` fetches a `SolbeDexDetailsRenderer` with `yu.a_2.d().getScopeRegistry().getRootScope().get(...)`, casts it through `ComposeKoinComponent`, and calls `render` with the state, pager state, swiped item, callbacks and masked `$changed` bits. What `yu.a_2.d()` does is unclear. It probably returns the global Koin instance, but the name says nothing about that. `org.koin.java.KoinJavaComponent.getKoin()` is the explicit entry point for the global Koin. I replace only that receiver and leave the root-scope `get` call with its null qualifier and parameters untouched. I could instead inject the renderer or use a Compose-level Koin helper, but that would change the lookup path and the composition behaviour, and I only want the accessor to change.

The same call appears in the report, details item, update, linear and circular update, carousel, carousel item and barcode scanner wrappers, so all of them change together. I still need to search the rest of the project for other callers of `yu.a_2.d()`. A test should confirm that, with Koin started, `SolbeDexDetails` still resolves the registered renderer and forwards its arguments and `$changed` flags unchanged.